The Tamil-to-TSC conversion loop advances its index past the following vowel sign and then steps it back when the sign is not consumed. The output is right, but the logic is hard to follow and fragile. The index should only move past a sign that actually gets combined.

Right now, after picking the consonant and peeking at `sign`, the loop increments `i` straight away. This assumes the next character will be merged. In the final fallback branch, where ா, ி, ீ or a split ௌ's ௗ is left to be converted on its own, it undoes that with `i--`. The net effect is correct, but anyone adding a branch has to remember the undo. While `i` is temporarily ahead, it no longer points at the consonant.

I'll drop the early increment. The fallback will `continue` so the sign is handled on the next pass. The increment will move to the end of the loop body, after all the branches that consume the sign. Output should stay the same, provided the middle branches don't read `i` directly. Those branches still need a look to confirm that, because `i` will now be one lower inside them. Tests should cover:
- a consonant followed by ்
- a consonant followed by ு or ூ
- a consonant followed by ா
- a consonant at the very end of the string, where `sign` is 0 and must fall through without skipping anything.